Several activities and a converter use names that mislead readers. In the workout-days screen, a field called `programs` actually holds the day names for the chosen program, and a local named `keyCategories` holds the resource id of that array. The names should say what the values are, so that the screen and its siblings read consistently and are easier to maintain, with no change in behaviour.

In WorkoutDaysActivity, `initData` matches the raw program extra against each `Program` value to pick a string-array resource id. It stores that id in `keyCategories`, then loads the array into `programs`. `setupListView` hands `programs` to the `StringListAdapter`. The array is a list of day names for one program, not a list of programs, and "keyCategories" says nothing about a resource id. So I'll rename the field to `dayNames` and the local to `dayNamesResId`, and update the ordering comment that refers to the array.

CalendarActivity has the same field and the same `initData` shape, so I'll give it the same names there. That keeps the two screens parallel. I'm keeping the rename purely local rather than pulling the shared `when` into a helper, because this is meant to be a naming cleanup only.

Behaviour must not change. An unrecognised program still leaves `dayNames` empty, which gives an empty list, and `initData` must still run before the adapter is built. No new test is needed. Existing tests should still pass, and a build confirms no stale references to `programs` remain.